Composite key hash writes for layout nodes go through several differently named helpers. This file calls CollectionsHelper.applyCompositeKeyHash. Other places call CollectionsHelper.setCompositeKeyHash or CompositeKeyHelper.applyKeyHash, and all of them take the same four arguments. The same job spread over several names is hard to follow and hard to maintain. Every call site that sets a node's composite key hash should route to one shared runtime routine. The guard around each call stays as it is: the hash is written only on insertion, or when it differs from the remembered value.

In this file, each node emitted in PlaceDetailsContent updates its composite key hash the same way. Right after setting the measure policy and node scope, it checks `composer.inserting` or compares `composer.rememberedValue()` with the current hash. When either check passes, it calls `CollectionsHelper.applyCompositeKeyHash(hash, composer, hash, setCompositeKeyHash)`. That pattern appears three times: for the outer layout, the row, and the caption row. The other composables do exactly the same thing, some through the same helper and some through differently named helpers. Given identical arguments and identical guards, these helpers are probably one operation under several names.

My plan is to point every call at a single routine, `androidx.compose.runtime.Outlines.keyHash`, and keep the argument order: hash, composer, hash again, then the setter. I'm not inlining the apply-and-remember logic at each site. Inlining would spread the same code across many places, which is the opposite of what I want. I'm also not keeping CollectionsHelper as the canonical home. Its name says nothing about composition, and other files use a different helper entirely. The guarding `if` stays at each call site, so the cheap remembered-value comparison still avoids a call on most recompositions. I'm using the fully qualified name so I don't have to touch imports in files that already import unrelated names.

Before finishing, I still need to confirm that `Outlines.keyHash` accepts both setter types used across files (ComposeNodeSetter and NodeSetter). The call sites in the files I'm not touching must move over too, so the old helpers can be removed. A test should check two things on a node. On first insertion, the hash is written and remembered. When a recomposition sees an unchanged hash, the node is not updated.